MessageStation has accumulated clutter. processIncoming calls checkStarted twice, and the incoming dispatcher and outgoing handlers are wrapped in throwaway holder objects only to be unwrapped again at once. I want this cleaned up with no change in behaviour, so the dispatch paths are easier to read and maintain.

Right now processIncoming calls checkStarted twice in a row, and the second call adds nothing. It then builds a new DispatcherHolder around incomingDispatcher just to read its dispatcher field back. The outgoing path does the same thing with a HandlerHolder around outgoingHandlers. As far as these lines show, the holders only wrap and unwrap. My plan is to drop the duplicate check and pass incomingDispatcher and outgoingHandlers straight into MessageDispatchTask and OutgoingMessageSender.

One thing still needs a look: whether either holder's constructor copies, validates or otherwise transforms its argument. If one does, removing it would change behaviour. If both are plain field wrappers, they can probably be deleted once nothing else uses them. I'm leaving the cast on outgoingQueue alone. In the same cleanup, MessageBatcher's field and constructor parameter named sender become finalizer, which matches their MessageFinalizer type. Existing tests should confirm that incoming dispatch and outgoing sending still reach the same dispatcher and handlers, and that calling processIncoming before start still fails through checkStarted.